The reader state holder no longer fits the reader engine's event listener. The listener now uses the shared app content model types and has new callback names. Some callbacks may also deliver a null content item when none is current. The state-flows interface the holder implements, and the progress and table-of-contents holders it fills, have changed shape too. As a result, load, close, error, progress and TOC updates from the engine no longer reach the screens. The holder should handle every current callback, including ones with no current item, and publish correctly mapped state again.

The holder registers an inner EngineListener with the engine and turns its callbacks into state. There are five MutableStateFlows: reader, publication, config, error and loading. Lifecycle callbacks go through applyToItem and dispatchAction as LoadState values (Loading, Loaded, Closed, EndReached, Error). Progress fills an ActiveReaderProgress. The navigation entry list becomes a TocHolder sorted stably by an order key. The close callback clears progress before it dispatches Closed. Right now the listener is typed against readerengine model classes and uses callback names like onItemReady, onLoading, onErrorEntry and onItemsSorted. The Java ReaderEventListener no longer declares these. It imports ContentItem, NavigationEntry and ProgressInfo from app.content, and its doc says onPageChanged, onItemUnloaded, onEndReached and onItemStopped can arrive with a null item.

So I switch the imports to app.content and override the interface's real methods. Those are onItemDisplayed, onItemUnloaded, onItemLoadStarted, onNavigationEntrySelected, onNavigationEntriesLoaded, onItemStopped, onItemLoaded, onProgressChanged and onItemError, plus onPageChanged and onEndReached. I rename the listener methods instead of putting an adapter in front of the old names. An adapter would keep a second vocabulary alive for no benefit, because this holder is the only thing translating engine events into state.

Nullability is the subtle part. The Java interface has platform types, so I choose per parameter. The documented null cases get ContentItem?. So do the display callback and the load, loaded, progress and error callbacks, which already go through applyToItem. The two navigation callbacks read item.tag directly, so there I keep ContentItem non-null. I make the selected entry nullable, since the selected-entry holder can carry an empty section. I still need to confirm applyToItem is declared on a nullable receiver and skips a null item. Otherwise these overrides won't compile, or they will dispatch garbage. Clearing errorState on unload stays unconditional, so progress is dropped even when the engine reports a close with no current item. That matches the existing comment.

The state-flows interface now exposes getter methods: getReaderState, getPublicationState, getConfigState, getErrorState, getLoadingState. Kotlin can't satisfy those with override val the way it did before. So the flows become private vals, and each getter returns the same instance. Every collector then sees one flow per state, not a new one per call. The config flow's element type changes from SerializationErrors to the TOC section holder. The selected-entry callback builds it from item.tag and the entry.

The data holders have new field names, and I map them by meaning rather than by position. The old progress mapping was confusing, for example duration set from position and sourceType from fraction. Now ActiveReaderProgress gets tag, currentPageIndex from pageIndex, selector, pages and ratio straight from ProgressInfo. TocHolder now takes item and toc. The sort key becomes pageIndex, still with a stable sortedWith, so entries with equal page index keep the engine's order. Call sites that read these holders, probably the reader view model and its mappers, need a look so they use the new field names.

Tests should cover several things. A null item on onItemUnloaded clears errorState and dispatches nothing. A non-null item dispatches Closed after progress is cleared. Loading, Loaded, EndReached and Error are dispatched for their callbacks. Progress fields land in the matching ActiveReaderProgress fields. The TOC comes out ascending by pageIndex and stays stable for ties. A null selected entry still updates configState. Each getter returns the same flow instance across calls.